The type that `getMovementDefinition` returns, and that tile object slots hold, is now called `ObjectDefData` across the codebase. It is no longer `SceneObject`. The two movement-classification loops in `SceneRenderer7` still declare their locals with the old name, so the class no longer compiles. They need to use the current type.

In `SceneRenderer7`, two loops classify an entity's movement state. Each fetches a definition through `MovingEntity.getMovementDefinition`, which the first loop calls with var2 and the second with 0. Each then compares `standAnimation` and other fields against `ownerIndex` to pick a code: 0 for standing, 2 for walking, 3 for running and 1 otherwise. Both locals, var10 and var13, are typed `SceneObject`. The same type is being renamed to `ObjectDefData` in other places, such as `MapRegion`, `SceneLoader3` and `SettingsDecoder`. So the `SceneObject` references here will stop resolving.

The fix is to retype the two locals. I could use `var` or a wider supertype instead. That would hide the dependency and go against the explicit style the file already uses, so I won't. The classification logic itself stays as it is, including the asymmetric 0 versus var2 argument. I should still check that `getMovementDefinition` really returns `ObjectDefData` now. This is a compile-level change, so a build, plus an existing check that movement codes come out unchanged, is enough.